The chart card no longer compiles against the reworked chart data and controller classes. Reading the last bar's time for the "更新时间" label, and creating the money-flow chart controller, both fail against the new signatures. The card should build again and keep showing the last update time and drawing the chart as it does now.

The card reads `chartLiveData.lastBean` as a Kotlin property to fill `tvChartDesc` with the last bar's `barTime`. It also constructs `MoneyFlowChartController(chart)` with a nullable `chart` field. The chart data type and the controller have probably changed elsewhere. The data class now exposes its last bar only through an accessor method that Kotlin does not map to a property, so the card has to call `getLastBean()` explicitly. The controller constructor probably takes a non-null chart now.

For the controller I use `chart!!`. The very next line already dereferences `chart!!` to enable left-axis grid lines, so this adds no new failure mode. It only moves the point where a null chart would throw one line earlier. I keep the null checks on `chartLiveData` and on the last bean, plus the `TextUtils.isEmpty` guard, so an empty dataset still shows "--". A test should check that the label shows the last bar's time when data exists and "--" when it does not, and that the first setup creates a controller while later calls reset it.